Several Gson deserialization calls in the campaign loading code cast their result to the array type they already request, such as InterviewRound[] or JobQuestion[]. The compiler and IDE flag these as redundant casts. Clean up the warnings without changing what gets loaded.

In CampaignStore, the rounds, job questions and scorecard criteria are each read from a file and passed to new Gson().fromJson with an explicit class token, either InterviewRound[].class or JobQuestion[].class. That overload is generic in the token's type, so it already returns the right array type. The leading casts to InterviewRound[] and JobQuestion[] add nothing. I'm dropping them instead of changing the calls, for example by switching to a TypeToken or a helper method. The aim is only to clear the warnings, and behavior stays identical: same paths, same surrounding try blocks, same fields assigned.

The same pattern shows up in CandidateProfile's answer loading, so I'm cleaning that too, along with a redundant (short) cast on Short.MIN_VALUE in ClientSession. There is no edge case, because the assigned types don't change. Nothing new needs a test. A clean compile plus the existing loading paths is enough.